CompileUnit, like some neighbouring classes, has small readability problems. A temporary is assigned and then returned on the next line. The reflective Method handle for javac's compile method is named `invoke`, which is easy to confuse with the `invoke` call made on it. Tidying these would make the compile path easier to read without changing behaviour.

In the method that writes a compilation unit to temp and compiles it, the class returned by compileFileInTemp goes into a local `result` that is returned immediately. The temporary adds nothing, so I'll return the call directly. In the javac-invoking code, the Method obtained from javacMainClass.getMethod("compile", ...) is called `invoke`. That makes the expression `invoke.invoke(javacInstance, ...)` confusing to read. I'll rename it to `compileMethod`, which says what it holds, rather than something generic like `m`.

Both edits are purely local. The control flow stays the same, as do the Boolean return code handling and the lazy caching of stringClass and stringArrayClass through classLiteral. The same cleanup is happening in sibling classes, such as Jeva's `class$` becoming `classLiteral`. So I'll check that no stale references to the old names remain there. No new test is needed; existing compilation tests should still pass and show that behaviour is unchanged.